Requests from the API clients go to the wrong place. When a resource has a url set, that url is used as the base address. A stale hostOverride is also sent as a Host header. For resources cached as Plex clients, though, those fields hold the token and user id, not an address. Requests should go to the address the last successful connection used, with its route, or else to the resource's configured address including its path.

Right now resolveAuth takes resource.url as the base whenever it is non-blank. Otherwise it builds scheme://address:port by hand, which drops resource.path. It then hands resource.hostOverride along as the ImageOptions second value. The request code later turns that value into a Host header. The trouble is that url and hostOverride are where the serialized "token" and "userId" live (the pair PlexClientCache records), so treating them as address and host is wrong. I'll base the address on activeAddress, the one the last connection actually used, trimming any trailing slash. When that is blank, I'll fall back to ConnectionViewModel.buildUrl so the path and secure flag are handled the same way as elsewhere. I'll pass activeRoute in the second slot.

Since that slot now carries a route rather than a host, the Host header line in the request builder has to go. Anything else that reads ImageOptions' second field as a host probably needs a look too.

A test should cover three things. It should pin that a resource with activeAddress set, trailing slash included, resolves to that address. It should pin that a blank activeAddress yields the buildUrl result including path. It should also pin that no Host header is sent.